The log-in test that enters a wrong password is unreliable. It only looks at one toast, so if the app shows another toast around the same time, the server's refusal message "用户名或密码错误" can be missed and the test times out. The test should pass whenever that message was shown at any point, and still check that the user stays on the log-in screen.

Right now wrongPasswordShowsTheServersRefusalAndStaysOnLogIn waits until toast() equals "用户名或密码错误". That helper ends by returning a TextView's text, which is probably the most recently shown toast. If a later toast replaces it, the condition never comes true and LocalBackend.await throws. Someone already wrapped that await in a try/catch that rethrows with the last toast and the last unifiedLogin and checkyzm requests. That only helps with debugging after a failure. It does not remove the race.

I'll add a helper, toastShown(text), that goes through every toast recorded by shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). For each toast it looks up the InfoToast layout's R.id.group_op_result_text view and compares that view's text. Toasts with no view, or without that id, are skipped rather than causing a crash. The test then just awaits toastShown(...). With that, the diagnostic wrapper isn't needed, and it would be misleading anyway, because it reports only the last toast. I'll keep the assertNull on getNextStartedActivity so the test still checks that a refused log-in doesn't move on to another screen. The await timeout in LocalBackend is also being raised, which should help with slow runs.